The login screens and managers call the keyboard, toast and preference helpers through single-letter methods such as `KeyboardUtils.a`, `KeyboardUtils.b` and `ToastUtils.c`. These names say nothing about what they do. Worse, `b` hides the keyboard when given an Activity but shows it when given a view. That makes the phone-entry screen hard to read, and a wrong call could leave the keyboard open or closed by mistake. The calls should use the helpers' descriptively named methods. Messages, timing and behaviour must stay exactly as they are.

On the phone-entry screen, the close button calls `KeyboardUtils.a(phoneEditText)` and then finishes and reports `onCancel`. `onBackPressed` makes the same call. Submitting runs `KeyboardUtils.b(activity)` before `requestVerifyCode`. The delayed focus in the 500 ms `postDelayed` block uses `KeyboardUtils.b(phoneEditText)`, which shows the keyboard. So the same letter does opposite things depending on the argument type, and that ambiguity is the real hazard. The validation toasts all go through `ToastUtils.c`.

I am mapping each call by intent to the matching named method. `a(view)` becomes `hideSoftInput(view)`. `b(activity)` becomes `hideSoftInput(activity)`. `b(view)` becomes `showSoftInput(view)`. `c(text)` becomes `showShort(text)`. A blind find-and-replace of `b` would break either the submit path or the delayed show, so I map by argument type rather than by name. Nothing else moves. The `phone.length() < 11` check, the agreement check, the `isFinishing()` guard, the 500 ms delay and the toast strings all stay as they are.

The same renaming applies in the verify-code input screen, the account-security screen and both login callbacks. `AccountManager` and `LoginManager` also swap their `l_2.a()` preference calls for `SPUtils.getInstance()` with `getLong` and `put`. The keys "UserLoginDate" and "userPhoneNum" must stay identical, or stored sessions and phone numbers stop being read. The other single-letter imports in `LoginManager` still need a look. A test should pin down that the keyboard hides on close, back and submit. It should also check that the keyboard shows after the delay only while the activity is not finishing, and that each toast keeps its text with a short duration.